In the add-on group screen's setup, the intent extra "AddOnGroupType" is read into a local variable with an unclear name, json6, before being copied into the AddOnGroupType field. The name says nothing about what the value holds. The local should say plainly what it is, so the code is easier to read and maintain, and behaviour must not change.

In the activity's setup, a series of intent extras is read into fields: sectionIndex, itemIndex, variantIndex, superSectionId, editMenu and storeKey. The group type is the odd one out. It goes first into a local called json6 and only afterwards into AddOnGroupType. The value is a plain string extra, not JSON, so the name misleads anyone reading the method. I'm renaming the local to groupType so it describes what it holds. I considered assigning straight to the field like the others, but keeping a named local changes less and reads just as clearly.

This is a rename only. The same extra is read and the same field is assigned. The existing comment says AddOnGroupType is dereferenced without a null check, so every caller has to supply the extra. That stays true and I'm leaving that behaviour as it is. Nothing else refers to the local, so no other code needs to change. A test only needs to confirm that the field still takes the extra's value.